Every list adapter in the weiquan adapter package, including MessageAdapter for private-message conversations, has its own copy of the same item list and the same getCount, getItem and getItemId code. I want this shared list behaviour written once so the adapters stop duplicating it. What each list displays should not change.

Right now MessageAdapter extends BaseAdapter and keeps a private List<ChatModel> items that starts as an empty ArrayList. getCount returns its size, getItem returns the element at the position, and getItemId returns the position itself. ChatAdapter, MyQuanAdapter, RemindAdapter, MarketItemAdapter, PlanetQuanAdapter, QuanItemAdapter and PersonalQuanAdapter each repeat the same three methods for their own model type. I'll add a generic abstract base, ItemListAdapter<T> extending BaseAdapter, that holds a protected items list and implements those three methods. Each adapter then extends it with its element type, and only getView and its own setters stay in the subclass.

Inheritance fits better than a helper object here because BaseAdapter already requires these overrides, and a typed getItem keeps callers cast-free. The field has to be protected, not private, because setItems in MessageAdapter assigns items = list directly. If a caller passes null, setItems still stores it, and getCount would then throw, just as before. The unused BaseAdapter and ArrayList imports come out. A test should check that getCount, getItem and getItemId return the same results as before for an adapter after setItems is called.